The rating code in AttachmentActivity names both of its network requests `likeAndUnderstandRequest`. One request checks whether the user has already rated an attachment. The other posts a new rating. Neither has anything to do with "like and understand", and the shared name hides which request is which when reading the code or looking at it in a debugger. Each request should get a local name that says what it does. The behaviour stays the same: same URLs, same methods, same listeners, and both requests still go through the app's request queue.

Right now one method builds a GET `StringRequest` against `/Ratings/has_rated/`. It uses `attachId` as `model_id` with `model=Attachment`, and its listener passes the response to `parseRes`. `addRate` builds a POST `StringRequest` against `/Ratings/add_rating/`. Its listener re-runs the rated check after a successful post. In both, the base URL and access query come from the `mainURLAndAccessToken` session when `CustomParam.school` equals `CustomParam.SCHOOL.CLASSERA`, and fixed strings otherwise. Both methods store their request in a local called `likeAndUnderstandRequest` and then pass it to `AppController.getInstance().addToRequestQueue`.

The problem is only about naming. The name was probably copied from code written for a like/understand feature, and it says nothing about ratings. With two methods using the same local name, it is easy to mix up the check with the write, especially when looking for which request a given callback belongs to.

I'll rename the locals to `hasRatedRequest` and `addRatingRequest` so each matches its endpoint. The code also suggests a bigger cleanup: both methods repeat the same school-conditional expression for the URL and access token, which could be pulled into one helper. I'm not doing that now. It would change how the URLs are built, and this task should stay a pure rename with nothing that could alter a request. I'm also leaving the URL construction exactly as it is, including the trailing slash on the fixed base followed by a path that starts with a slash.

Each variable is a local used in two places: where it is declared and where it is queued. So each method needs exactly two edits, and the queue call must use the new name or the code won't compile. The listeners, error listeners and any overrides inside the anonymous classes never refer to the variable by name, so they stay as they are. Request tags or cancellation might use the name somewhere else, which I should search for. Since these are method locals, nothing outside the methods should be affected.

There is no new behaviour to test. A good check is that the project compiles and that the rating flow still works end to end. Opening an attachment should still send the has-rated GET with the right `model_id`. Submitting a rating should still POST to `add_rating` and then refresh the rated state, for both the CLASSERA session URL and the fixed fallback URL.